Each time the lyrics-change screen opens, it creates a new MediaPlayer and never frees the previous one. Leaving the screen does not free its player either. Native player instances pile up over repeated visits. Players should be freed when a screen is reopened or closed.

Right now the screen's init code assigns a fresh MediaPlayer to mediaPlayer every time it runs. mediaPlayer is probably a static shared with mActivity. Whatever player was there before is simply dropped without release(). Nothing frees the player when the activity goes away, so each visit leaks a native player. So in init I release the existing mediaPlayer if it is non-null before creating the new one. I also add an onDestroy that releases it.

The tricky part is ordering. A second instance of the screen can be opened before the first is destroyed. Its init then overwrites the statics and has already released the first screen's player. If the old instance's onDestroy released mediaPlayer unconditionally, it would kill the newer screen's live player. So I only release when mActivity == this. Sel_Lyrics has the same pattern and needs the same fix. A test should open the screen twice, destroy the first instance, and check that the second still plays.